The reading container still calls the transition dialog and web view client by their old method names, so it no longer matches their current APIs. It should call the renamed methods and keep the same behaviour: the transition snapshot is shown and the client is told a page opened.

Right now ReadContainer puts the transition snapshot image into the dialog with setSnapshotView before calling show(). It tells webViewClient about page changes through onPageChanged, both in notifyPageChanged and in the back-navigation path that decrements currentIndex and removes the last child view. The dialog and client classes are being reworked elsewhere, and these calls need to follow that rework. The dialog's content setter becomes setContentWithSpacer, which probably wraps the image with spacing. The client callback becomes onPageOpened. I could keep thin forwarding aliases on the old names. Updating the call sites directly is cleaner and avoids stale entry points.

The null checks on webViewClient stay as they are. So does the bitmap null check before setImageBitmap. I still need to grep for other callers of the old names and for any subclasses that override onPageChanged, since their overrides would silently stop being called. A test should confirm that onPageOpened fires once on notifyPageChanged and once on back navigation. It should also check that the transition dialog shows the snapshot image laid out as before.